The outgoing HTTP/2 stream sink is hard to read. Several methods fetch a UTC time zone that nothing uses. The write loop compares the buffer against a bare 16384 instead of the writer's shared frame-size limit. The per-frame length is held in a variable called `min`, and the stream field is copied into throwaway locals just to call one method. I want this class tidied so it reads plainly, the frame-size limit has one source of truth, and nothing about how frames, END_STREAM, close or flush behave changes, since this is core write-path code.

Today `write` appends to `buffer` and calls `emitFrame(false)` while `pending.size >= 16384`. `emitFrame` works out under the stream lock how many bytes it may send: the smaller of the remaining write window and the buffered size. It adds that to `bytesWritten` and sets END_STREAM only when the frame drains the whole buffer. It then calls `connection.writeData` outside the lock. `write`, `close` and `flush` each begin by reading `TimeUtils.UTC` into a `TimeZone` local that is never used, and the `TimeZone` import exists only for those reads.

I'll delete the dead `TimeZone` locals and the import. I'll rename `min` to `byteCount`, since it is the length of the frame about to be written, and I'll drop the `streamState` aliases so the code calls `this.stream.connection.writeData(...)` and `this.stream.notifyAll()` directly. The literal 16384 becomes `FrameWriter.MAX_FRAME_SIZE`, so the sink's threshold can't drift from the frame writer's limit. I still need to confirm that this constant exists and equals 16384; if it differs, the loop would emit frames at a different point. I'd rather not keep a private copy of the number, because that leaves the same drift risk in place. I should also check that reading `TimeUtils.UTC` has no needed side effect, such as forcing class initialization. It probably has none.

Dropping the aliases is only equivalent if `stream` is not reassigned between the read and the call. Inside `close` the notify happens under `synchronized (this.stream)`, so it has to target that same monitor. If the field is final, both forms behave the same. The END_STREAM condition stays as it is: `outFinishedOnLastFrame && byteCount == pending.size`. So does the early return when already closed, and so does setting `closed` under the lock before `notifyAll`, which wakes a writer waiting for window.

Other classes get the same kind of cleanup at the same time, such as the stream cancel task and the motion sensor holder. None of it is meant to change behavior. Tests should pin three things. A write of exactly one maximum-size frame emits a frame, and one byte less does not. END_STREAM is set only on the frame that empties the buffer when the window is smaller than the buffered data. Closing while a writer is blocked on the window wakes that writer.